The main frame controller still calls device-utility and firewall methods by their old names. Those APIs have been renamed across the project, and other screens such as the startup wizard, multicast, RIP and NetFlow settings already use the new names. This controller must follow so the build works again. Nothing the user sees should change: the module EULA and on-box status queries, and the "Unsupported command found." status message, behave exactly as before.

Right now the controller queries the module through AsdmDeviceUtils.runCommands. In context mode it first sends "changeto context system" and then the "session <slot> do get-eula-status" or "get-onbox-status" command. Outside context mode it sends only the session command. checkUnsupportedCommand takes getFirewall().getConfigException(), skips the null case, and switches on getType(). Case 1 sets the status bar to "Unsupported command found." The surrounding code has moved to a new set of names: runShowCommands on the utilities, an accessor on the firewall that still returns a ConfigException, and getCode on that exception. My job is to point these call sites at those names. I will not change the command strings, the order of the commands, or the null check.

I could add deprecated wrappers under the old names instead. But other callers are already moving, so keeping two names would only prolong the confusion. The accessor name getTransportSettings is unclear for something that returns a ConfigException. I still need to confirm that it returns the same object getConfigException did. I also need to confirm that getCode uses the same numbering as getType, so case 1 still means an unsupported command. A test should check three things. Context mode sends both commands in order. A code of 1 sets the status message. A null exception leaves the status bar alone. Other references to the old names in this file also need a search.